A family member's relatives list shows only the first page, no matter how far the user scrolls. Anyone with more relatives than fit on one server page cannot see the rest. Scrolling to the bottom should load the later pages until every relative appears.

In RelativesListActivity, the response handler appends the page content to mItems and then calls loadingComplete(true, 1). I read the second argument as the total page count, so the base loading activity probably decides that page one is the last page and never asks for more on scroll. The PageListEntity already returns getTotalPages(), so the fix is to pass that value and not the constant. That is better than adding page tracking in the activity, because the base class already handles load-more. I still need to check how it compares the current page with the total, for example whether counting starts at 0 or 1 and what happens when the total is 0.

The test in RelativesTest seeds thirty extra relatives by copying B1001's fourth relative and giving each copy its own friendId and relationship. According to the comment, that makes 32 relatives, and the server sends 30 per page. The test opens the list, scrolls pre_recycler_view by a large amount again and again, and waits until "表亲30" shows on screen. That proves a second page was fetched.